Exporting blood pressure records from the settings tab should produce a standard, spreadsheet-friendly CSV file. That means a header row of column names, then one line per record, with every value double-quoted and cells that are never read left empty. The export should go through a well-known CSV library rather than the project's own line writer, so the format stays predictable for whoever opens the shared file.

Today `CsvWriter` creates `restoreFile` and wraps a `FileWriter` in `csv.CsvLineWriter`. It queries `Table_Record_Blood` and writes the cursor's `columnNames` with `writeLine`. Then, for each row, it fills an array of nullable strings and writes that too, finishing by flushing and closing through `csvWrite.writer`. The plan is to swap the hand-rolled writer for opencsv's `CSVWriter`. Its `writeNext` takes the same `Array<String?>` shape, so the loop that builds `arrStr` barely changes. The skip logic stays as it is: the last column is never read, and columns 20 and 22 are skipped. The only real differences are the method name and that `flush`/`close` live on the writer itself instead of on an exposed `writer` field. opencsv's default is to quote every field and to emit nulls as empty, unquoted cells. That is exactly the format the export should have, so no custom quoting code is needed.

Elsewhere, the build probably needs the opencsv dependency added. The old `csv` package still needs a look to see whether anything else uses it. A Robolectric test should insert two records, open settings, and trigger the export. It should then check that a chooser wraps an `ACTION_SEND` of type `text/csv` whose stream comes from the app's provider authority. The file read back should have exactly three lines: a quoted header starting with `"id","SYSTOLIC","DIASTOLIC","PULSE"`, and a record line that ends with an empty GENDER cell after a trailing comma. The test should also confirm the success toast.